Tapping a push notification that opens or resumes the game should be handled through the SDK's shared push handling, tied to the Activity the user is in, so that each click is processed the same way on a cold start and on a new intent, even before the player logs in.

Right now both entry points hand the whole Intent to NotificationManager.handleIntent. In the onCreate SdkTask it gets applicationContext. In onNewIntent it gets a nullable Activity. The shared push base (NotificationBase) instead declares a handler that takes a non-null Activity and the notification's Bundle. That fits how the base works: it keeps role data and uploads the token through an Activity, and it sends pending clicks once updateRoleInfo runs. So I switch both call sites to that handler and pass the intent's extras, not the raw intent. In onCreate I pass the activity already in scope rather than applicationContext.

Nulls now short-circuit instead of reaching the manager. A null intent, or an intent with no extras, is skipped. In onNewIntent, a null activity is skipped too. DeepLinkHandler.handle and GlobalDeeplinkPopupMgr keep their current arguments. NotificationManager probably has to implement NotificationBase, and any other caller of handleIntent still needs a look. Tests should check that onNewIntent does nothing when the activity, the intent or the extras are null, and that the exact extras Bundle and the Activity reach the handler on both paths.